When the APK download returns an HTTP error or an empty body, the updater still tries to write the response to disk and never reports the failure. Also, renaming the downloaded file reports success even when the target name already exists. Both failures should be reported so the update flow can react instead of proceeding as if it succeeded.

In the Retrofit callback for downloadApk, onResponse always hands the response to writeResponseToDisk. Retrofit calls onResponse for any HTTP status, so a 404 or 500 lands there too, often with a null body, and onFailure only covers transport errors. I'll check isSuccessful() and whether body() is null first. If either fails, I'll call downloadListener.onFail with the same "网络错误～" text, dispatch it through executor as the other listener calls appear to do, and return early. If executor is null the failure is just dropped, which probably matches how writeResponseToDisk treats a missing executor, but that still needs a look.

Separately, the rename helper returns true in the branch that prints "重命名失败！新文件名已存在". Callers treat that as success. It should return false like the other failure path. Tests should cover an unsuccessful response, a successful response with a null body (onFail fires and nothing is written), and a rename onto an existing name returning false.